The reports screen's view model takes a general database holder instead of the data-access object for saved report presets. Report presets need a real path to their own table so they can be saved and removed like other stored records. The view model should depend on the report preset DAO itself. The screen's other dependencies and behaviour should stay as they are.

Right now ReportsViewModel imports app.activity.DatabaseHolder, keeps a public final databaseHolder field of that type, and takes it as the last constructor argument next to the workforce, employee, leave, payroll and task repositories and the ExportManager. The presets StateFlow and any save or delete of a preset probably go through this holder. A bare holder gives no typed way to insert or delete a preset. ReportPresetDao now carries its RoomDatabase, an EntityAdapter of kind 13 that does INSERT OR REPLACE into report_presets, and a WorkSpecStatement for deletes. So the clean fix is to make the view model take that DAO directly, rather than pulling a DAO out of the holder at each call.

I keep the field and parameter name databaseHolder and change only its type. That keeps every read of the field by name and the constructor's argument order unchanged, though the name now reads oddly. Whatever builds this view model, probably a factory or DI module, still needs a look, because it must now pass a ReportPresetDao. A test should build the view model with a DAO over an in-memory database and check two things. Saving a preset with the same id replaces the row instead of failing. Nullable departmentId and officeId values bind as null.